Pro-fitting step screens override `navIconId` to supply a background drawable, which misleads readers about what that value means. They also override `layoutId` and drive steps through an ambiguously named member. Each screen should state its layout and background under clear names, with navigation behaving exactly as before.

Today `ProFittingVolumeFragment` overrides `navIconId` to return `R.drawable.onecare_background`, and the comment there admits the base class reads `navIconId`. That is the confusion: a background is being passed through an icon property. It also overrides `layoutId`, which `ProFittingBaseFragment` inflates in `onCreateView`, and its buttons call `navigation.next()` and `navigation.back()`. I give the base class its own abstract `layoutRes` and an open `backgroundRes`. A separate `iconId` falls back to `backgroundRes` and feeds `navIconId`. That way screens such as Orientation and Satisfaction can set a real icon while the rest keep their background.

In this fragment I only rename the overrides and switch to `steps`. The double-tap guards, which disable the button before moving, have to stay as they are. The base still overrides `navIconId`, but `layoutId` is no longer overridden there. Whether `BaseFragment` needs a default for it still needs a look. `steps` and `navigator` also need checking: they should resolve to the same step controller. A test should pin down that this screen still inflates `fragment_pro_fitting_request_volume`, still reports `onecare_background` as its icon, and advances or steps back exactly once per tap.